The "clear cache" button in settings does not reliably clear Glide's cache. Memory is cleared on the calling thread, but the disk cache has to be cleared off the main thread, and the two requirements conflict. Clearing the cache should actually remove cached image files from disk, and a test should confirm this.

Right now ImageCacheUtils.clearCache calls Glide.get(context).clearMemory() and then clearDiskCache() on the same thread. Glide only lets clearMemory run on the main thread and only lets clearDiskCache run off it, so no single caller satisfies both. My plan is for clearCache to be called from a background thread. It posts clearMemory to the main looper through a Handler and runs clearDiskCache directly. I'll add a doc comment saying it must be called off the main thread. The caller behind clear_cache_bt in the setup screen probably needs checking, so I can confirm it already calls from a worker thread after the confirm dialog.

In SetupActivityTest I want to show that real disk files get removed. Before pressing clear_cache_bt, I'll create a file under the cache dir at image_manager_disk_cache/cached.0, making the parent directories first and asserting that createNewFile succeeds. After MeEditActivityTest.confirmSweetAlert() returns, I'll assert the file no longer exists. That needs imports for java.io.File. If the background work isn't drained under Robolectric, this assertion will catch it.